Two things go wrong when a chat answer is requested. When the completion stream fails part way, for example on a network error or an HTTP 500, the conversation stays stuck in loading and the question is never saved. The conversation history sent to the model is also malformed. In the plain-text prompt, each exchange runs straight into the next one with no line break. In the chat-message form, the model's earlier answers are sent as if the user wrote them. A failed answer should end the loading state and still store the exchange with whatever text arrived. The history should correctly mark which turns are the user's and which are the assistant's.

Right now the answer flow is collected with no error handling. The comment before `messageRepo.insert` says it plainly: if the flow throws, nothing after `collect` runs. The queueing of the trailing text for speech never happens, the code that ends `isLoading` is skipped, the token counting is skipped, and the exchange is not stored. One failed request leaves the spinner up and the question lost. The history builders have two more bugs. The text version joins each `Human:`/`Bot:` pair with `trimMargin()` and then concatenates the next pair directly, so one pair's `Bot:` line runs into the next `Human:`. The chat version turns each stored answer into a `ChatMessage` with `Role.user`, so the model sees its own replies as user turns.

For the failure I wrap the `collect` call in a try/catch that logs the error and then falls through. The code after it then treats the partial answer as the final one. A try/finally is not enough: it would still propagate the exception past the storing code, unless I moved all of that code into the finally block. A `catch` operator on the flow would also work, but a plain try around `collect` keeps the chunk handling where it is. I catch `Exception` but rethrow `CancellationException`. If the scope is cancelled, the coroutine has to stop rather than carry on as if the answer were complete. The comment above the insert now says the untrimmed answer is stored on failure too. If the stream fails before any chunk arrives, the stored answer is probably empty, or whatever the answer held beforehand. That value still needs a check.

The history fixes are small. I append a newline after each trimmed pair, and I give answers `Role.assistant`. The skipping of the "Let me thinking..." placeholder stays as it is in both builders.

Tests should pin down two things. First, a 500 response from the server leaves `isLoading` false, and exactly one stored message carries the question. Second, the messages built for the chat request alternate user and assistant after the two system entries, ending on the new question. A check that the text prompt has each exchange on its own lines would also help.